The select-bean code and its helpers are full of redundant casts, such as request objects cast to HttpServletRequest and parameter values cast to String. They add warning noise and make the code harder to read. They should be removed with no change in behaviour.

In SelectSpecTypeDetails.doSelect, the request is already passed to setRequest. It is then cast to HttpServletRequest three separate times to read "file_type", "delimiter" and "ignore_header". Each value goes through common.util.StringUtils.checkString with a "" default before spcTypeBean.setFileType receives it. The casts add nothing, because getParameter is reachable on req as declared, which is probably already HttpServletRequest. I'll call getParameter on req directly and keep the checkString calls, so a missing parameter still becomes an empty string. I'm not adding a local variable to hold a cast request, because no cast is needed at all.

The same cleanup runs through SelectStringBean, SelectTextAreaBean, SelectSyndicationType, SelectINode, SelectScriptContent and LocaleUtils, where redundant String, Locale, bean and spec casts are dropped. Once the casts are gone, the HttpServletRequest import here may no longer be used, so that still needs a look. A test should confirm that setFileType receives the posted values unchanged, and that it receives "" for each parameter that is absent.